The wallet's callback classes name the screen callback interfaces with a dollar-sign form, such as WalletActivity$Done and WalletActivity$Click, instead of the normal nested-type form. Because of this, the project probably fails to compile or resolves the wrong types. Every such reference should point at the interfaces nested in WalletActivity so the wallet builds again.

This class implements the two callback types that WalletActivity probably declares as nested interfaces. It names them WalletActivity$Done and WalletActivity$Click, and its run() and run(Object) overrides carry matching comments. In Java source a `$` name is an ordinary identifier, not a path to a nested member. Unless some top-level type with that exact name exists, which I still need to check, the implements clause cannot resolve. The @Override checks would then fail too. The fix is to write WalletActivity.Done and WalletActivity.Click. I am not adding a shim or alias type with the dollar name, because that would hide the mismatch instead of fixing it.

The method bodies stay the same: the $r8$classId dispatch, id 0 reviewing a dapp plan, and the no-argument cancel. Only the type names and the comments change. The same spelling appears in many sibling lambda classes and in WalletActivity$$ExternalSyntheticLambda47, and some also use WalletActivity$Work, so I have to change all of them together. A clean compile, with each @Override accepted, is the test that matters.